The sign-in button's loading spinner calls an `AlphaFade.fadeContent` entry point and a `ColorValues.light` colour. The other screens are moving off both. The spinner should use the same `AlphaFade` call as they do and still draw white at the same size and stroke.

Right now `SignInButtonContent` draws its progress indicator by calling `app.topbar.AlphaFade.fadeContent` when `showProgress` is true. It passes a 28.dp size modifier, `ColorValues.light` and a 2.dp stroke. `SelectCityView` and `SelectCountryView` are switching to calling `AlphaFade(...)` directly with named arguments such as `strokeWidth`. `SignInView` is also replacing `ColorValues.light` with `Color.White`, so leaving this file on the old path would keep one file on an API the others are dropping. I'll call `app.topbar.AlphaFade(...)` with the same modifier and stroke width, pass `Color.White`, and import `androidx.compose.ui.graphics.Color`.

One thing still needs a look: that `AlphaFade` actually takes a `color` parameter. The other call sites don't pass one. I'm also assuming `ColorValues.light` was white, so the colour shouldn't change visibly. That is worth a visual check. The `else` branch stays as it is. A screenshot or UI test should pin down that the spinner is 28.dp, white and 2.dp thick while loading, and that it is absent otherwise.